When a service request in the car icon screen fails, the loading spinner can stay on screen. If the fragment is no longer attached to an activity, nothing is dismissed, and a second loading indicator is never closed at all. On failure, every loading indicator should always go away.

In both `onError` callbacks, `loadingDialog.dismiss()` is only reached inside the `getActivity() != null` branch, after the toast. When the fragment has detached by the time the error arrives, the dialog is never dismissed. `LoadingDialog2`, which is probably shown elsewhere in the same flow, is never dismissed on error in either callback. The result is a spinner that can outlive the request that triggered it. The first callback also has a comment noting that icons still load with cached status on failure. That is one more reason the UI should not stay blocked.

I plan to move the dismissal to the top of each `onError`, before the activity check, and add `LoadingDialog2.dismiss(mContext)` next to it. The toast stays guarded, because it really does need a live activity. I am not adding the dismiss calls inside the branch plus an else branch, since that would duplicate them for no benefit. I still need to confirm that `LoadingDialog2.dismiss` tolerates being called when nothing is showing, and that `mContext` is usable after detach.

A test should pin down the following: after an error with the fragment detached, both dialogs end up dismissed and no toast is attempted. With the fragment attached, both dialogs are dismissed and the toast is shown.